When cvv fields in the payment options list are recycled, typing into one field can report cvv changes to more than one payment option, including items that are no longer shown. Each cvv field should report only to the item currently bound to it, and restoring a stored cvv during binding should not count as a user change. Otherwise the wrong card can get a cvv.

Right now PaymentOptionItem keeps its watcher in the item field cvvTextWatcher. On bind it removes that watcher from viewHolder.cvv, sets the stored cvv text, creates a new watcher and adds it. The flaw is that the field belongs to the item, but the EditText belongs to the recycled view holder. When item B binds to a view that item A bound earlier, B's cvvTextWatcher is null or points at a watcher on some other view. So A's watcher stays on the field, and from then on it reports edits to A. The existing comment names this exact problem, but the removal looks in the wrong place.

The reference therefore has to live with the view, not with the item. I plan to keep the last watcher on the field's own tag, keyed by R.id.cvc. On bind I remove whatever watcher that tag holds, and I remove it before setText so the restore still skips cvvChanged. After adding the new watcher, I store it in the tag. The first bind finds a null tag; the safe cast handles that, and so does the case where the tag holds something else. I can keep the item field and update its comment. A test should bind two items to the same holder, type, and check that only the second item is notified.